The identity verification fragment (IdentifyMainFragment) no longer builds against the current base fragment and request API classes. The activity reference it uses and the way it sets a request, its load mode and reads an API's name no longer match what those classes expose, and the view lookups need explicit non-null handling. Bring the fragment in line so it compiles again. Its behaviour must stay exactly the same: ID card and salesman photo flows, picture upload routing, response handling and the next-button state. This screen sits in the user onboarding path, so it cannot stay broken.

Today the fragment reaches its host activity through `mActivity` everywhere. It uses it to finish on back, to check whether it was opened from `LoginActivity`, for the dp-to-px margin, to scope `VerPicVm`, to build the `CompressBuilder`, to get `Base64ImageUtils` and `ProcessCheckHelper`, to inflate the picture popup and to change window alpha. It prepares uploads by calling `setRequest(picRequ)` and setting `pageNo = 0` on either `mSaleManPicApi` or `mIdCardApi`. In the response callback it tells the two APIs apart by comparing `apiName` against `getApiName()`. None of that matches the base classes as they are now. As I understand it, `ZtoBaseFragment` now exposes the activity as `_mActivity`. The API objects now expose the request as a `mDataRequ` property, a `loadStyle` property, and `apiName` as a property rather than a getter.

So the fix is mechanical, and I want to keep it that way. I rename each `mActivity` use to `_mActivity`. I assign `mDataRequ = picRequ` and `loadStyle = 0` instead of calling the setter and setting `pageNo`. I compare against `mIdCardApi.apiName` and `mSaleManPicApi.apiName`. I could add a local alias or a compatibility property in the fragment so the old names keep working. That would hide the mismatch rather than follow the base class, and nothing else in this file would gain from it. Direct use is clearer.

The one rename I am not fully sure about is `pageNo = 0` becoming `loadStyle = 0`. They are different names, so before I settle on it I still need to look at the API base class and confirm that `loadStyle` is the field that now carries what `pageNo` used to mean for these single-shot upload requests, and that 0 is still the right value there. If the meaning shifted, the upload could be handled as the wrong load mode even though it compiles.

The `findViewById` calls on `requireView()` are now typed as nullable where the code dereferences them directly. These cover the title, the hint texts, the `SimpleDraweeView`s, `sdv_add`, `txt_top_des`, `txt_bottom_des` and `txt_next`. I will add `!!` at each dereference. Every one of these ids is expected to be in this fragment's layout, so a missing view is a programming error. Failing fast matches what happened before, when a null platform type would also have thrown at the member access. Safe calls would turn a broken layout into silently missing UI, which I don't want. The calls that pass `requireView().findViewById(...)` straight into `.target(...)` are left as they are, since they aren't dereferenced here.

Nothing else in the logic should move. The skip text is still -1 only when the host is `UserMainActivity` with `fromActionName` equal to `LoginActivity`'s simple name. `currentPicTarget == 18` still routes to `mSaleManPicApi`, and every other value, including the initial -1, goes to `mIdCardApi`. Only the front image is still persisted under "id_front_64". The next-button background still depends on `hasRequiredFields` for type 0, on `hasWorkPhoto` for type 1, and is grey otherwise.

For verification, the module needs to compile first. Beyond that, a test should pin down routing and dispatch. A salesman upload, with target 18, must reach the view model with `mSaleManPicApi` carrying the request and load mode 0. An ID card upload must go through `mIdCardApi`. A response named after `mIdCardApi` must merge into `picIdentifyBean` without clearing earlier fields. A response named after `mSaleManPicApi` must set `hasWorkPhoto` and turn the button blue for type 1. Back navigation should still finish the host activity.